The row-delete callback in the owner-details and product-details adapters is named onJobDetailsDltBtnClick, even though these adapters have nothing to do with job details. The misleading name confuses anyone implementing the listener in the raw-material and machinery form screens. It should be renamed to describe removing a row.

Right now OwnerDetailsAdapter and ProductDetailsAdapter each declare onJobDetailsDltBtnClick(position) on their listener interfaces. They call it from the delete button's onClick with the row position. In this activity, two anonymous listeners override it. One removes the row from alServiceList and notifies ownerDtlAdapter; the other does the same for alProductDetailsList and productDtlAdapter. The name is leftover wording and says nothing about what actually happens, which is removing a row. I'm renaming it onRowDeleteBtnClick. I'm keeping the same signature rather than adding a new method next to the old one, because a deprecated alias would leave two hooks for one action.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That covers both interfaces, the adapter call sites, the ProductDetailsAdapter doc comment, this activity and AddOldMachineryFormsActivity. I should also search the project for any other callers. The behaviour stays exactly the same, including the count > 0 guard here. A test should check that tapping delete still removes the expected row.